The JSON adapter for LinksResponse calls reader and writer methods through single-letter names such as d, o, E, L, O, i, n and g, and refers to Util.c for the constructor marker. Nobody can tell what these calls do without looking them up, and a wrong name at one call quietly breaks parsing or serialization of the social links. I want the adapter to use the readable JsonReader, JsonWriter and Util names that the sibling adapters are moving to. Reading and writing LinksResponse, including its defaults for missing keys, should stay exactly as it is.

Today fromJson opens the object with reader.d(), loops while reader.o(), and picks a branch with reader.E(options). An unknown name, index -1, goes to reader.L() and reader.O(), and reader.i() closes the object. toJson brackets its six writer.n(...) name calls with writer.d() and writer.g(). The default-arguments constructor lookup passes Util.c as its last parameter type. The surrounding comments already say what some of the calls mean, for example that names not in options are skipped and that -1 is the no-match branch. So the work is renaming the calls to match: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER.

I keep this to renaming calls. I won't restructure the adapter, because the mask arithmetic and the branch numbering are tied to the order of options. The comments stress that reordering options means renumbering branches, and that clearing the six low bits of -1 gives -64, meaning every property was present. None of that should move. The branch bodies, the mask checks and the order of names in toJson stay as they are. That includes property twitter being written under the key "x".

Other adapters in the package are going through the same renaming: imports switch to the com.squareup.moshi JsonReader, and Options.of, adapter, emptySet and unexpectedNull replace the odd names. This file's imports, its options declaration and the part between the branch bodies probably need the same treatment. I still need to check the imports at the top and any null checks inside branches 0 to 5. I also need to confirm that Util really exposes DEFAULT_CONSTRUCTOR_MARKER under that name in the version the project builds against.

A round-trip test should pin down the result. A full object with all six keys should come back equal through the plain constructor. A payload with only instagram and x should give "" for the other four through the default constructor. An unknown key should be skipped without error. Serializing should produce exactly the keys instagram, spotify, tiktok, website, x and youtube in that order.